Activities that suppress transition animations or apply window insets have to go through the static `ActivityUtils` holder and pass themselves in explicitly. That is clumsy and un-idiomatic Kotlin. These helpers should be callable directly on the activity, so call sites read naturally and the activity is not passed redundantly.

Today `AboActivity.finish()` calls `ActivityUtils.overrideActivityTransitionToNoAnimation(this, true)` right after `super.finish()`. `LogDetailsActivity` does the same in `onPause` with `false` and in `onResume` with `true`. `LogDetailsActivity` and `DebugInfoActivity` also call `ActivityUtils.applyWindowInsets(contentView, tabLayout)`. The `ActivityUtils` object exists only to namespace these helpers, and passing `this` each time is noise. I'm turning the helpers into top-level functions in `de.talnolor.utils`. `overrideActivityTransitionToNoAnimation` becomes an extension on the activity type, so callers import it and write `overrideActivityTransitionToNoAnimation(true)`. `applyWindowInsets` becomes a plain top-level function that keeps its view arguments.

The boolean argument and the call order stay as they are, so behaviour should not change. The receiver type has to cover both `FragmentActivity` and `ComposeBaseActivity`; probably `Activity` works for both. I still need to check every other `ActivityUtils` caller across the project and migrate it, then drop the object. Tests only need to pin down that the no-animation override still happens on finish, pause and resume.